On the product details screen, if the goods info request fails when the user taps add-to-cart, the failure should be shown as the server-busy toast ("服务器繁忙"). A fresh details screen for the same product should then still add to cart normally.

In the j10 test, the user logs in, opens details for goods 11, taps iv_add_car and expects tv_num to read "2". Nothing covers a failure of the goods info call behind that tap. I want the refused request to end in the "服务器繁忙" toast. A refusal also must not leave anything that breaks the next details screen. I suspect the error path on the app side probably needs a look so that it toasts rather than crashes or stays silent.

I am putting this inside the existing test rather than writing a new one. That way the unchanged assertions run against a second details(11) after the failure, and they prove the good path still works: the tap still gives "2" in tv_num, and the badge test continues as before. To set it up, I use BackendStub.refuseOnce on "GET goods/info" and click iv_add_car on a throwaway details(11). The test must pin the exact toast text.